Code that reads and writes user preferences still calls Java-style getter and setter functions, such as the one recording the last backup time. The preferences class now probably offers property-style access, so callers should use it, keeping the stored values and behaviour unchanged.

In both upload paths, the renamed-file path and the general completion path, I format the current time as "yyyy/MM/dd HH:mm" and save it with sp.setLastBackUpTime(timeStr) before calling onSuccess(). The backup screen does the same kind of thing for the auto-backup switch, backup type and authorization checks. The preferences class probably now exposes these as Kotlin properties. Once it does, the explicit setter calls read poorly, and they may not resolve at all. I could keep setter functions next to the properties. But a var named lastBackUpTime probably already produces a JVM setter with that exact name, so a second function would likely clash. Assigning the property is the cleaner path.

The value and its format stay the same, and onSuccess() still runs right after the save. Every other caller of these preferences needs the same update, and the remaining callers still need a look. A test should check that a completed upload stores the formatted time and that the auto-backup toggle still persists true and false.